PetStore's load and save paths refer to opaque helpers with unclear short names. These cover the failure check after reading the data file, the empty list and empty map used for fallback data, and the charset used when writing JSON. Because of this, the fallback-on-missing-file behaviour and the file encoding are hard to read or trust. The code should name these plainly without changing what it does.

When PetStore loads, it wraps the file read and tests whether the result is an instance of v3.h_2. If it is, it builds a PetData from the w3.s_2.l list, a new QrCardData, the w3.t_2.l map and a false flag. When it saves, it encodes the JSON with R3.a_2.a before writing to a ".tmp" file. Nothing at the call site says that these are a failure marker, an empty list, an empty map and a charset. The nearby comment is the only hint that a missing file means empty data. Other classes are getting the same cleanup: ReminderCalculator now checks results.Failure, and the byte utilities, MainActivity and RemoveKeyLambda use Charsets.UTF_8, EmptyList.INSTANCE and MapsKt.emptyMap(). So I am swapping in the named equivalents here too rather than adding local aliases or wrappers.

Behaviour has to stay the same. Failure must match whatever AccountScreens.toFailure returns, and that still needs checking against results.Failure. Charsets.UTF_8 should be the same charset as before. Since the fallback PetData passes one emptyList to every list slot, sharing it is fine. A test should load from a missing file and confirm every list and the map are empty and the flag is false. It should also round-trip non-ASCII pet names through save and load.